The "orbs" command handler and the other command handlers compute values they never use. These are the source's x, y and z coordinates and a facing direction, and they leave an unused Direction import behind. I want the dead locals gone so the handlers read clearly and compile without unused-variable noise, with no change in behaviour.

The "orbs" lambda reads the source position into x, y and z. It also sets a Direction to DOWN and replaces it with the entity's facing when there is an entity. None of these values reach EwfsProcedure.execute, which takes only the entity. The same pattern shows up in the "derd", "derdmod", "promo", "pasport" and "Valute" handlers. The interaction handler in StatuyaBlock also reads hit coordinates and block position it never passes on. These look like leftovers from a shared template, and they only add warnings and confusion about what each procedure actually gets.

I'll drop the locals and the then-unused Direction import. I'll keep world, because the ServerLevel check for the fake-player fallback still needs it, and I'll keep the entity logic and the return 0 as they are. The reads are plain getters, so removing them probably changes nothing observable, although I should check that m_6350_ has no side effects. Since this is dead-code cleanup, compiling is the real check, plus a quick run of each command to confirm the same procedure fires with the same entity. While I'm in StatuyaBlock I'll also soften its comment about the light value, since I'm not sure every other block returns 15.